Dialog creation in the merchant app is scattered across several helpers, and each one has its own factory name: DialogUtils, DialogHelper, DialogFactory, PreviewDialog, and CommonDialog's many variants. Callers should build every dialog through one consistent entry point, so the code is easier to read and maintain. The cancel-order confirmation in CancelReasonActivity needs to move over too.

Right now showCancelDialog in CancelReasonActivity calls DialogUtils.createSingleButtonDialog. It passes the activity, an HTML message about the successful cancellation and the 1-3 working-day refund, the button text showedText, a colour resource and a click lambda. When isReorderAgain is set, that lambda opens the main map. Other screens reach for DialogFactory, DialogHelper, or CommonDialog.createDialog/build/buildDialog/createTitledDialog for the same kind of dialog. This file just follows that spread-out convention. I'm consolidating on CommonDialog.create, which is overloaded by argument shape. Here that means swapping the DialogUtils import for CommonDialog and renaming the call, with the arguments and lambda left as they are. Progress dialogs go to ProgressDialogUtils instead, but this file doesn't use them.

The overload I rely on is the single-button form: context, message, button text, colour, listener. I still need to check that it renders HTML the way the old helper did and that it doesn't clash with the titled variants. A test should check that the message still shows formatted, and that the button triggers openMainMap only when isReorderAgain is true.